The shared test environment relies on app internals that the tests should not need. Timetable day labels are computed through the app's own day-of-week helper, so a test could agree with a bug in it. A speech-engine start-up helper is still kept around. Also, `idleUntil` gives up after 10 seconds, while a blocking Bluetooth scan can take the full 10 seconds before it answers, so waits that include a scan can fail spuriously. I want the environment to label days on its own, drop unused speech plumbing, and wait long enough for a full scan.

Today `TestEnv.idleUntil` spins the main looper until a condition holds or 10 seconds pass, then throws "timed out waiting". That budget used to be enough because tests could shorten the scan timeout through `BluetoothScanManager.setScanTimeoutMillis`. That setter is going away, so a blocking scan now runs its full default, about 10 seconds. Any wait that covers a scan then races the deadline exactly. I'll raise the budget to 15 seconds, which is the scan's 10 plus headroom, and say so in the Javadoc so the number isn't mysterious. Bumping it further would only slow down real failures. Keeping a test-only knob in production code is what I'm removing on purpose.

The timetable helper currently derives the label for each meeting by calling `AppUtils.getDayOfWeekText` with `m.day.getValue() % 7 + 1` and the application context. That makes the expected value come from the code under test. `ViewingScreensTest` does the same for today's label. I'll add a small static helper taking a `java.time.DayOfWeek` and returning the Korean label. It indexes "일월화수목금토" with `getValue() % 7`, so Sunday (7) maps to 일, Monday (1) to 월, through Saturday (6) to 토, followed by "요일". This has to match what the timetable actually shows. The assertion that today comes first and the seven-day count will catch a mismatch. With both callers switched, the `unnamed.AppUtils` import goes from `TestEnv` and from `ViewingScreensTest`.

`speechReady` fed `TextToSpeech.SUCCESS` into the shadow's init listener. Nothing should call it now, so I'll delete it along with the `TextToSpeech` and `ShadowTextToSpeech` imports. I still need to grep for any remaining caller before removing it. Other tests are shedding their now-unused imports and cases in the same sweep, such as the NFC launch check and the stored failed check-in cases.

As for testing, the existing suites exercise all of this. The timetable test should still find seven days with today's label first, now computed independently. Tests that scan should complete within the longer wait rather than timing out at the boundary.